When the game is paused or hidden while the solution view is showing, it comes back in the wrong state. The grid returns to the player's pen or pencil mode with no menu over it, unlike a pause from normal play, which opens the in-game menu and holds the clock. Whether the hidden path behaves the same way still needs checking. Pausing from the solution view should leave the player paused on the grid under the menu, back in their earlier input mode, with the clock frozen. Continuing from the menu then resumes play.

In SudokuCanvas.togglePause, the normal branch saves inputMode into lastInputMode, resets menuIndex to 0 and opens the menu. The else branch handles mode 2, the solution view. It restores lastInputMode and calls setMenuOpen(false), and under settingErrors with an unsolved grid it also clears needsRepaint. So when AbsoluteSudoku.pauseApp calls togglePause from the solution view, the player ends up on a live grid with no menu. The matching togglePause in startApp was written on the idea that a pause and a resume cancel each other, so that flow was never meant to land on a paused screen. The canvas being hidden by another Displayable probably goes through togglePause too, but I still need to look at that.

The fix is to make the mode-2 branch end where a normal pause ends. It restores lastInputMode, sets menuIndex to 0 and opens the menu. It must not overwrite lastInputMode, because inputMode is still 2 at that point. I am dropping the needsRepaint special case, since opening the menu needs its own repaint. I will not route mode 2 through the first branch, because that would store 2 as the saved mode. The timer should stay frozen through this. I am assuming an open menu holds the clock, as it does for a normal pause, but that needs a look. On resume, togglePause runs again with a pen or pencil mode and the menu already open. It should just reopen the menu at index 0. The comments in startApp and togglePause need rewording to match.

The test in InGameMenuTest should open the solution view through the menu, then cover both routes. One route hides the canvas behind a Form. The other calls pauseApp directly. After each, it should assert that menuOpen is true, inputMode is 0 and elapsedTime does not move over a short sleep. I'll pull the clock check into a helper that the existing pauseApp test can also use. Pressing FIRE afterwards should continue the game from the first menu item.